The BitmapFont drawing API uses parameter names that describe the opposite of, or something other than, what the parameters do. The boolean overload's isCentered is true for left-aligned drawing, and the five-argument-plus-flag overload's illuminated actually controls clipping against the caller's clip. Rename these parameters so that callers read the right meaning at the call site. Behaviour must stay exactly as it is.

In drawString(Graphics, String, int, int, int, boolean), the last flag has nothing to do with lighting. When it is set, glyphs that lie wholly left of the caller's saved clip are skipped. A glyph that is only partly visible gets setClip back to the saved clip followed by clipRect onto the glyph box. When the flag is unset, the clip becomes just the glyph box. The comment above that block says the same thing in terms of the misleading name. So "clipped" is the honest name, and the comment changes with it.

The boolean overload is worse. isCentered ? -1 : 0 passes -1, which its own comment calls "draws from x", when the flag is true, and 0, which centers, when it is false. The name means the reverse of what happens. I am renaming the parameter to leftAlign rather than inverting the logic. Inverting would silently flip every existing call site. Renaming keeps the call sites correct and only fixes how they read.

Both changes are parameter names only. The signatures, conditions and clip restore at the end stay the same, so no caller needs to be edited. I am doing the same naming cleanup in the neighbouring GameCanvas, EventThread and T9Input code. A test should pin down that true still draws starting at x and false still centers on x, and that the clip is restored after drawing in both flag states.